On the face authentication screen, the submit button stays dead if the user refuses a requested permission. The button is disabled on tap to block repeated submissions, but after a refusal it never comes back. The user can only leave the screen and return. After a refusal the button should work again, so the user can retry after granting access.

When tvSubmit is tapped, the handler sets binding.tvSubmit.isClickable to false and then calls requestCameraPerm(). The comment there says that only a view model result re-enables it: a token, an error or a verification outcome. That prevents a second permission-and-token round from overlapping. The gap is that a refused permission never reaches the view model. Both onDenied callbacks in the activity only call super and show the SelectDialog that points to system settings. Nothing re-enables the button, so it stays unclickable.

The simplest fix is to set isClickable back to true right after the super call in each onDenied override, before the dialog appears. That covers both the "denied once" and "never ask again" paths without caring which dialog button the user presses. I also update the comment at the tap site so it lists a refused permission as a re-enable path. A test should deny the camera or storage permission and check that tvSubmit is clickable again. It should also check that a granted flow still keeps the button disabled until a view model result arrives.